Several screens, including the completed-orders list, create the SOAP response callback as a raw type, so the compiler reports raw-type and unchecked warnings at each call site. We want every SOAP call site to compile cleanly without changing how responses are handled at runtime.

In this fragment, initData and reload each pass an anonymous SOAPCallBack built with JSONObject.class and no type argument. Their onSuccess overrides take an Object bean and cast it to JSONObject. SOAPCallBack is probably generic, and using it raw is what causes the warnings. I will supply Object as the type argument. That matches the existing onSuccess(Object, Response<ResponseBody>) signatures exactly, so no override has to change. Under erasure the runtime behaviour, including the casts, stays the same.

I considered using JSONObject as the type argument. That would mean rewriting every override's parameter type and its cast. It would also clash with callbacks such as baby_sleep in TabHomePresenter, which deliberately check the bean's type because it can be null or not JSON. The same one-token edit applies to every call site: the system notice, settings, feedback, home, user and pay screens, and the remaining ones. A compile with lint warnings enabled should show no raw-type warnings for SOAPCallBack. Paging and list loading should behave as before.